The helper methods in UtilityActivity give wrong answers. Every isPrime variant works from an odd, unexplained starting number, so small primes come back as not prime and some large composites come back as prime. The sqrt variants hang or give nonsense on negative input instead of reporting "not a number". The array-reversing methods build a reversed copy and then throw it away, so the caller's array stays as it was. Each helper should do what its name says: correct primality for any int, a NaN result for negative roots, and a reversal the caller can see.

The isPrime methods, isPrime1 through isPrime7, all share one shape. They set v0 from a comparison of n against a threshold. They then trial-divide with i from that same threshold while i <= Math.sqrt(n), returning false on any divisor, and probably return v0 at the end. Each one uses a different large threshold, such as 47117, 21706 or 8973, and it is unclear what these numbers are meant to be. In every case the result is wrong. Any n below the threshold is reported not prime, so 2, 3 and 5 all fail. Any n above it is tested only against divisors from the threshold upward, so a composite whose smallest factor is below that point slips through as prime.

The right threshold is 2, both for v0 and for the first divisor. That makes n < 2, including zero and negatives, report false. It makes 2 and 3 skip the loop and report true, and it checks every candidate divisor up to the square root. I'll change only the two constants and keep each method's structure. I could fold the seven copies into one helper, but that is a larger refactor, and callers may rely on the separate names.

The sqrt methods (sqrt, sqrt2, sqrt3, sqrt5, sqrt6, sqrt7, sqrt8) run a Newton iteration from x = n, with y = n / x and a relative stopping test. For negative n there is no real root to converge on, so the loop probably never meets its stopping test and spins forever, or at best returns a meaningless value. I'll return Double.NaN up front when n < 0, which matches how Math.sqrt behaves and lets callers check with Double.isNaN. I won't throw an exception, because these methods return double and callers probably don't expect exceptions from a math helper. The n == 0 case starts the iteration with 0 / 0, and that still needs a separate look.

The reversal methods, using the names array/reversed and arr/rev, fill a new array with the elements in reverse order. Then they end without returning it or copying it back. Because they return nothing, the only way a caller could see the result is by its own array being changed in place. After the fill loop I'll copy the reversed buffer back over the input with System.arraycopy over the full length. I could rewrite each one as an in-place swap from both ends, which would drop the extra buffer. Copying back keeps the existing loops untouched, though, and makes the fix easy to check. An empty array passes through the loop and the copy as a no-op. A single element copies onto itself.

Not every numbered variant shows up here, so I still need to check that no other isPrime, sqrt or reverse copy elsewhere in the class keeps the old behaviour. I also need to check any caller that worked around it, for example one that ignored the result of a reverse.

Tests should cover several points. Each isPrime variant should report false for negatives, 0, 1, 4 and 9, and true for 2, 3 and 97. Each should also report false for a composite whose smallest factor is small but whose value is above the old thresholds. Each sqrt variant should return NaN for -1, and 3 within tolerance for 9, with the ordinary positive cases unchanged. Each reverse method should turn {1, 2, 3} into {3, 2, 1} in place, and should leave empty and single-element arrays intact.